The route guide progress view model no longer compiles against the current route guide service API. The service type is now generic, progress is no longer set directly on the service, and the progress live data is nullable. Make it build again while still pushing progress updates to the guide.

Right now the view model stores the bound service as a raw RGRouteGuideService and calls setProgress on it. It also declares getProgressLiveData as returning LiveData<Int>, although progressLiveData is probably built from the store's guidePanelModeData, which now carries nullable values. Since RGRouteGuideService takes a type parameter, I'll use a star projection for both the field and the cast out of getService. I don't need to commit to a concrete type, because the view model only reaches guideModel. Progress should go through guideModel.updateGuidePanelMode(progress), since that is where the panel mode lives now.

I'll widen the return type to LiveData<Int?>. getProgress already falls back to 1 on a null value, so its behaviour doesn't change. The null-safe calls mean a missing service or a missing model is simply a no-op, as the existing comment says. I'll still need to check other callers of getProgressLiveData for the new nullable type. A test should confirm that updateProgress reaches updateGuidePanelMode and that getProgress returns 1 when the value is null.